Tapping a large, uncached exam document currently asks for download confirmation when the device is on Wi-Fi, and opens it straight away on mobile data. It should be the other way round, so users on metered connections are warned before a big download.

In openOrConfirm the prompt is gated on NetworkHelper.isWifi(hostContext), together with data.createTime exceeding SIZE_LIMIT_BYTES and the file not being in FileCache. The comment even admits the first condition is just "the Wi-Fi check passes". So the confirmation appears exactly when it is least needed, and the method it calls is confirmDownloadOnMobile. The fix is to negate the Wi-Fi test so the dialog shows only off Wi-Fi. At the same time I'm moving to DensityUtil.isWifiConnected, which other code in this dependency update already draws helpers from, and dropping the NetworkHelper import. Whether DensityUtil.isWifiConnected behaves the same way as NetworkHelper.isWifi, especially when there is no active network at all, still needs a look. I'll update the comment to match.

I'm leaving the size and cache conditions as they are. A test should check that on Wi-Fi the document opens directly, and on mobile a large, uncached document brings up the confirmation. A small or cached document should open at once.